Inflating a layout through its short alias name from res/values/layouts.xml (for example R.layout.ao, which points at @layout/activity_yah_setting) returns no binding, because the alias has its own id. Alias ids should resolve to the same binding as the readable layout they inflate.

Right now getDataBinder maps the incoming layoutId through INTERNAL_LAYOUT_ID_LOOKUP. SparseIntArray.get returns 0 for a missing key, and only a positive localized id enters the tag check. An alias id like R.layout.ao is a separate resource id that is not a key in the table. So it gets 0 and falls through to the null return, just like a layout from another module.

I could register every alias id in the lookup table. But that needs a list kept in step with layouts.xml. The inflated root already carries the tag of the real layout, so I'll use it as a fallback: when the direct lookup misses, pass the root tag through getLayoutId and look up the result. I only do this when the tag is a String and pass null otherwise. I still need to check that getLayoutId returns 0 for null or unknown tags, so that a foreign layout still returns null. The fallback is worked out even when the direct lookup hits, which is cheap. Tests should cover three cases: an alias id yields the readable layout's binding, a direct id is unchanged, and an unknown id with an unrelated or missing tag still returns null.